Several comments in the image editing screen name fields that do not exist. They mention imageUri and resultPending, but the code actually reads and writes CollageEditingActivity.editingImageUri and CollageEditingActivity.imageEdited. Anyone tracing how an edited image and its "was edited" flag travel back to the collage screen is sent looking for the wrong names. The comments should name the fields the code really uses, without any change in behaviour.

The code decodes the image in ImageEditingActivity with BitmapFactory.decodeFile, passing String.valueOf(CollageEditingActivity.editingImageUri). onBackPressed sets CollageEditingActivity.imageEdited to false. The close branch in onClick sets it to true, captures the bitmap, calls saveImageToCache and then finishes. The comments around these spots still say imageUri and resultPending, so they describe the flow with names that appear nowhere in the surrounding code. The cause is only stale wording. The logic matches what the comments mean to say, so I am rewriting the four comments to use editingImageUri and imageEdited and leaving every statement alone.

I am not renaming the fields to match the comments. They are static fields on CollageEditingActivity and are probably read from other places, so fixing the text is the smaller and safer choice. The sibling listener classes have the same kind of drift: a comment says refreshLayout where the code calls updateStickers, and another says viewIds where the list is stickerIds. I am fixing those comments at the same time so the wording stays consistent. Nothing here runs differently, so no new test is needed. A quick build is enough to confirm that only comments changed.